The web-service job class is hard to read and maintain. It subclasses and overrides job-queue members through opaque single-letter names. It configures job parameters the same way, and it logs through an unclear static helper, so nobody can tell at a glance what happens on cancel, run, add or retry. Other API classes have the same logging problem. I want the job written against the job-queue library's real, readable API, with logging going through the project's shared logger like everything else. Runtime behaviour must stay the same: network required, persisted, tagged by request id.

Right now `WebServiceJob` extends a class named `c.d.a.a.d` and overrides `h()`, `m(...)`, `i()` and `g()`. Parameters are built through `c.d.a.a.h` with calls like `i()`, `h()` and `a(...)`. From the bodies I can tell what each one is for. `h()` logs "Job cancelled" and sends a type-1 `WebServiceResult` with no status or body. `i()` runs `request.executeWithRetry()` and reports a type-0 result. `m` only delegates to super with a throwable and run counts, and `g()` is empty. Nothing in the names says any of that. Logging goes through `c.f.a.a.c.e(level, tag, msg)`, whose origin is unclear.

I'll switch the class to the path job-queue types, `Job`, `Params` and `RetryConstraint`. The overrides become `onCancel`, `shouldReRunOnThrowable`, `onRun` and `onAdded`. `createJobParams` becomes `new Params(1)` with `requireNetwork()`, `persist()` and `addTags("" + requestId)`. The main risk is getting that mapping wrong. A swapped `persist` and `requireNetwork`, or a wrong tag, would compile and still change behaviour. So I'm matching each call to what the class comment and the rest of the code imply about serializable, networked, per-request jobs. The `@Override` annotations help here. If a readable name doesn't match a real superclass method, the build fails instead of silently adding a dead method.

For logging I'll use `core.framework.common.logging.Logger.log(level, tag, msg)`. It has the same argument shape, so each call converts directly. I'm not adding a wrapper or keeping the old helper alongside it. Other classes are moving to the same `Logger.log`: `WebServiceRequest`, `PutRequest`, `CameraPreview`, and `MasterDatabase`, which currently imports a different `Logger` and calls `e(...)`. One logging entry point is the whole goal. `WebServiceRequest.parseJson` also moves to `setLenient()` and `create()` on `GsonBuilder`. Any remaining callers of the old helper probably still need a look.

Behaviour has to stay exactly as it is, and that includes the quirks. If cancel arrives before `onRun`, listeners still get a type-1 result carrying the `requestId`. An `IOException` while reading the entity still returns without calling the callback. Type 0 still covers every HTTP status, 4xx and 5xx included. The retry override stays a pass-through to super, so the library's default retry policy sits on top of the request's own three attempts. Because the job is persisted and `Serializable`, the serialized shape should stay stable, so I'm leaving the fields alone.

Tests should pin down the parameters: network required, persistent, and a tag equal to the request id as a string. `onCancel` should invoke the callback once with type 1 and the right id. `onRun` with a mocked response should deliver type 0, the status code and the body. An entity that throws `IOException` should produce no callback at all.